In the trimmer, dragging the end marker to the far right of the waveform gives an end time slightly past the real end of the sound. Every column counts as a whole frame of samples, but the file's last frame is often only partly full, so the reported selection and saved times can exceed the file's actual length. Times from pixel positions should never go beyond the sound's true duration.

Right now WaveformView turns pixels into time by dividing by framesPerSecond, which is the sample rate over samples per frame. In pixelsToSeconds and pixelsToMillisecs, the last column therefore ends exactly a whole frame's worth of time after the start of the last frame. For a WAV file whose data doesn't fill the last frame, that overshoots the real length. pixelsToMillisecs also keeps its own copy of the formula, so fixing one method alone would leave the two disagreeing. I want the reader to report the true length, and the view to clamp to it. AudioFileReader gets a default duration based on whole frames, and WavFileReader overrides it with data size over block align over sample rate. The view then stores that duration when a file loads and caps pixelsToSeconds with Math.min. I'll make pixelsToMillisecs go through pixelsToSeconds, so the zero guard and the clamp live in one place and the rounding stays as it was.

I'm clamping rather than shrinking the last column, because the drawing stays one column per frame and only the time mapping changes. millisecsToPixels keeps its current mapping. Other readers fall back to whole frames, so for them the result doesn't change. With no file loaded, framesPerSecond is zero and the result is still 0. A test should load a WAV whose sample count isn't a multiple of the frame size. It should check that the last pixel maps to the data's true duration, and that earlier pixels are unchanged.